The series detail view model no longer fits the catalog models it works with. It still keeps a translated overview, a ratings-loaded flag and a bare list of season numbers in its own state. It keys the info request on the stream id and reads genre ids. Series detail should come from one coherent detail object instead: the overview, translated when a translation exists, plus genre names, cast, backdrop and real seasons fetched from the repository. When no seasons come back, a single "Temporada 1" should appear. A failed load should show a readable message.

Today `SeriesViewModel` builds its state in several places at once. When the overview translation finishes, it stores the result in a separate `translatedOverview` field. The load calls `repository.fetchSeriesInfo(series.streamId)` and builds the base detail with `series.toDetail(info, genreIds)`. It derives seasons as plain integers through `series.seriesSeasons(info)`, falls back to `listOf(1)`, and writes the list both into the detail and into a separate `seasons` field on the UI state. It also resets `isRatingsLoaded` alongside `isRatingsLoading`. These names point at an older shape of the state and models. The current `SeriesDetail` probably carries `overview`, `genres` and a list of `Season` objects directly, and I need to confirm that against the model files.

I want `SeriesDetail` to be the single source of what the screen shows. So when translation finishes, I fold the result into `detail.overview` and keep the original text if the translation came back null. If `detail` is still null at that moment, the `let` leaves it null and only clears `isOverviewTranslating`. I drop the duplicate `seasons` state and the `isRatingsLoaded` resets. The info fetch is keyed on `series.id`, in line with how the repository identifies series elsewhere; I should check that `fetchSeriesInfo` expects that id.

For seasons, I would rather ask the repository through `fetchSeasons(series)` than reconstruct numbers from the info block, because a `Season` carries a title and episodes that integers can't. The empty fallback becomes `Season(1, "Temporada 1", emptyList())`, so the screen always has one season to show. A failure in `fetchSeasons` does not land in the `onFailure` branch with an info failure, because it runs inside `onSuccess`, outside the `runCatching`.

I define `Series.toDetail` and `Throwable.toCatalogMessage` in this file as internal helpers, so the mapping sits next to its only caller. `toDetail` takes the first entry of `backdropPath` and otherwise keeps the series' own backdrop. It uses `plot`, falling back to the series overview or an empty string. It splits `genre` and `cast` on commas, trims the pieces and discards empty ones. Each cast name becomes a `CastMember(name, "", null)`. When there is no info block, the genres already on the current detail are kept. `voteCount` is null, `seasons` starts empty, and the rating and year come from the series. `toCatalogMessage` returns the exception's message, or "Error al cargar la serie" when it has none. I need to make sure no other `toDetail` or `toCatalogMessage` with a clashing signature exists in the package.

I also need to look at everything that reads the removed state fields, chiefly the detail screen, which probably read `translatedOverview` and `seasons` from the UI state. Those readers should switch to `detail.overview` and `detail.seasons`. The new imports for `CastMember`, `Season`, `SeriesDetail` and `XtreamSeriesInfoDto` are needed for the helpers and the fallback.

Tests should pin down several behaviours. `toDetail` should split and trim a genre string such as "Drama, , Crime" into two names, and map cast the same way. It should prefer the first backdrop, and with null info it should fall back to the passed genres and the series overview. In the view model, a successful translation should replace `detail.overview`, and a null translation should leave it unchanged with `isOverviewTranslating` false. An empty `fetchSeasons` result should yield exactly one season titled "Temporada 1". A thrown exception without a message should surface the default Spanish text in `error` while the detail still holds the series' own fields.